The "go pro" link in the episode dialog's watch-ads prompt is wired up on its own, unlike the other click handlers there. It opens the settings screen and closes the dialog from inline code, which ties the episode adapter to the settings screen. The link should keep the same behaviour, opening settings and dismissing the dialog, but go through the app's shared click handling.

Today the handler on text_view_go_pro in EpisodeDialogAdapter is a lambda. It starts SettingsActivity from adapter.context and then dismisses the dialog. That is the only reason the adapter imports SettingsActivity. The other controls in the same dialog already use listener classes from app.listeners, such as ActionClickListener4 for the watch-ads view. I want the go-pro link to follow that pattern, so I'm replacing the lambda with a DispatchingClickListener built from an action code, the context and the dialog. I can then drop the SettingsActivity import. I'm leaving bt_close as a plain lambda because it only dismisses.

I'm choosing code 11 for this case. I still need to check that DispatchingClickListener maps 11 to starting the settings screen and then dismissing the dialog it was given. If it only navigates, the dialog would stay open. I also need to confirm the Intent import is still used elsewhere in the file before I remove anything else. A test should tap the go-pro link, then check that the settings screen is launched and the dialog is no longer showing.